In MatchHttpApi, the player-info request methods, getPlayerInfo and getCurrentMatchPlayerInfo, take an integer argument named `bij`, and it is sent as the "position" query parameter. The name says nothing about what the value is. In getPlayerInfo a comment has to explain it. Rename the argument so that the signatures say it is a position. Request behaviour must not change.

Both methods build a GET request. They add matchId, playerId, teamId, and a value under the "position" key, and that value comes from a parameter called `bij`. The meaning of `bij` is unclear. getPlayerInfo carries a comment just to say it becomes "position". getCurrentMatchPlayerInfo has no such comment, so a reader there has to look at the `.add("position", bij)` call to learn what the argument does. Renaming the parameter to `position` in both methods makes the signatures explain themselves. The comment in getPlayerInfo then repeats the code, so I'll drop it. The comment in getCurrentMatchPlayerInfo, which says it takes the same parameters as getPlayerInfo, stays true and stays.

Only local names change here. Parameter order, types, the query key "position", and the endpoints stay the same, and Java callers pass arguments by position, so no call site needs to change. Javadoc or @param tags naming `bij` would need updating, but none appear near these methods. It may still be worth searching for other methods in the file with the same `bij` pattern, for consistency. Behaviour is unchanged. A request test would only need to confirm that the value passed in still lands under "position" for both endpoints.